The test suite turns Completables into awaitable Singles by hand in many places with toSingleDefault(0).await(), and one storage test keeps its own private helper for it. Waiting on a Completable should be one shared, readable call that every test can use.

Right now the shared test base only offers await on a Single<T>. Every Completable-returning interactor call, such as updateLimitTimeUsed or setBlockingMode, gets toSingleDefault(0) chained on just to reach that await. The storage test works around this with its own private Completable.await extension. The detection and background tests, and setMode in the base class, repeat the conversion inline. The noise hides what the tests mean, and the helper is written more than once.

I'll move the Completable.await extension into the base test class as a public member next to the Single version and delegate to it, so behaviour stays the same. Then I'll drop the private copy and its Completable import from the storage test and make the call sites plain await() calls. Both extensions share one name, but the receiver types differ, so resolution is unambiguous. Nothing new needs testing. The existing limit-time assertions in the detection test should still pass unchanged.